The session frame has fallen out of step with the shared GUI and model libraries around it. The save, save-as and close wiring elsewhere already talks to the action registry through its delegate-style methods, and the session frame still uses the old calls for its own menu actions, host focus filtering, group expansion and view switching. The session window has to build and behave as before against the current library types: menu actions follow the active frame, the "Focused" filter hides unfocused hosts, selected groups expand into their members, and layout and divider changes are still saved.

Right now the session frame gets its menu actions from the registry with get(name) and attaches behaviour with setAction. The library panels SavableJPanel, which it builds on, and SavableJInternalFrame are moving to getAction(name).setDelegate(...). A frame that mixes both styles would wire save, save-as and close one way and clear, export, find, findNext, findPrevious, compose and composeNew another. So I move every switchActions and switchSelectionActions call to getAction and setDelegate, type the four selection actions as DelegateAction, and replace the isActiveFor check with isFrameSelected. The rule stays the same: only the selected frame rebuilds the shared View menu or touches the selection actions. When the navigator reports a null selection, the four actions still get a null delegate.

Host focus is the larger change. The frame holds a HostFocusManager and wraps it in an AMFRPC object every time it builds a focus filter. That wrapper type has no clear link to host filtering. The registry type the structure tree builder and the rest of the code now use, LocationFilterRegistry, is itself a ModelNodeFilter. That lets createTransactionFilter and createFocusFilter return the registry directly when the Focused box is ticked, so the odd wrapper and its import go away. The matching calls become addFilterListener, setConfiguration (still fed from the focus configuration's hosts) and matches(host) in the loop that collects unfocused hosts. I need to confirm that matches gives the same answer isFocused gave, or "focus on selected" and the sequence filter will drift apart.

In the selection expansion loop, ModelNodeGroup becomes NodeContainer. getContained and the length arithmetic stay as they are, so a selection of three nodes with a four-member group at index 1 should still turn into six nodes. For the view panel, the refusal check now calls isReady instead of canChangeView, and it still throws ViewChangeFailedException before any field changes. Teardown of the outgoing panel calls refresh() instead of dispose(). That one needs care: the comment there says the old view is disposed once it leaves the right panel, so I have to check that refresh on the panel type really releases the old view and doesn't just redraw it. If it only redraws, the comment or the call is wrong.

The remaining renames are mechanical but have to agree with the classes beside this one. OrientationPropertyHandler replaces NavLayoutChangeListener and drops the byte argument. The others are SplitDividerListener, NavigatorChangeListener, SequenceFocusListener, FilterChangeRefresher, SessionPopupMouseListener and SequenceFilterDelay. The selection listener becomes a ModelDescendantListener built by SelectOnAddListener. Both layout property names still go to the orientation handler, and the divider listener is still added only after the saved location is restored, so restoring it doesn't save it again.

Two small points. The keyword filter becomes a plain JTextField(3) instead of the custom closure subclass, so I need to check that the closure didn't carry behaviour the filter relies on; the document listener is still what triggers refreshes. refreshSequenceFilter becomes package-private, probably so the separate FilterChangeRefresher and SequenceFocusListener classes can call it. It still takes a new, higher sequence number so a stale background run can be told apart. The help area comes from LayoutFactory.plainTextArea.

For tests, I'd pin down these behaviours. Switching frames moves clear, export and find onto the active frame only. A null selection detaches all four selection actions. Ticking Focused with some hosts configured leaves only matching hosts' transactions in the sequence view, and unticking shows them all again. Selecting a group expands it in place. Refusing a view change leaves the current panel untouched. Changing either layout property reorients the frame.